The client experiment flags message has no way to carry three switches that other parts of the app already expect: turning off venue features, turning off venue scanning, and showing a debug badge on native ads inside articles. The venue subscriptions helper and the native ad overlay read these flags, but the message neither stores nor parses them, so that code cannot work against it. These flags should be parsed from the server's experiment config like the existing ones and be readable as plain booleans. They should default to off when the server does not send them.

Today the message holds a fixed set of boolean experiment flags, such as enableErrorViewStackTraces_, showDogfoodRecruitingDialog_, enableGcmDebugCard_ and the C3Po pair. It tracks presence in bitField0_ and bitField1_, and its message-info table lists exactly those seven flags. The callers for venues and the native ad overlay want three more booleans: disable venus, disable venus scanning, and the native-ads-in-articles debug badge. No field, schema entry or accessor exists for any of them, so there is nothing for those callers to read.

No copy of this message in the tree gives numbers for these three fields. So I give them the lowest free field numbers, 1 through 3, and the lowest free has-bits in bitField0_, 0x1, 0x2 and 0x4. I still need to check that those bits are really unused by the existing seven entries. I add the three private boolean fields and append their names to the fieldInfo array in the same order as the new schema entries. The message-info string then has to count ten fields instead of seven, and its smallest field number drops to 1. I also add plain getters, because the callers need them. I considered hard-coding false at the call sites, which would avoid touching the schema. I prefer to extend the message, because that keeps the flags server-driven, the same way the message's other flags already are.

The main risk is wire compatibility. If the server uses different numbers for these flags, they will silently parse as false or land in unknown fields, so the numbering is worth confirming once a real schema is available. An absent flag has to read as false, which is the Java default for the new fields. Several sibling messages need the same kind of extension in this pass: ClientConfig gets prefetchShareTargets_, ClientEntity gets type_, MerchInfoCard gets its texts and image, and AdConfig gets its publisher and targeting fields. Any other message the new callers use probably needs a look as well.

A test should build bytes with fields 1, 2 and 3 set to true and check that each getter returns true. It should check that an empty message reads all three as false. It should also check that the existing flags, for example enableC3Po_, still parse as before, so that the new entries have not disturbed the existing layout.